Several view fields in the activities have meaningless names, such as imgaaa, rererer, tvwe and tvOo. This makes the UI code hard to read and maintain. Give each one a name that says what the view does, and keep the layouts and behaviour exactly as they are.

In the sentence translation screen, the ImageView bound to R.id.imgaaa is stored in a field called imgaaa. It is shown in the "don't know" state next to nextStepButton when that button displays R.string.unknow. It is hidden in the next and answer states. I want to call the field dontKnowIcon. I am leaving the layout id R.id.imgaaa alone. Renaming the id would mean editing the XML and every other reference to it, which is a wider change. The field rename is enough for readability. Field and id names already differ elsewhere in these bindings, for example back versus img_back.

The binding class sets the field by name in the constructor and clears it in unbind. Both places have to follow the @BindView field. So does the "field '...'" message that appears when the view is missing. If either place is missed, the build breaks. The activity's setVisibility calls in the state switch need the new name too. The same treatment applies to the other screens I am cleaning up: titleBarLayout, schoolNameTextView, sloganTextView, agreementTextView and optionsLayout. For testing, each screen should still inflate and bind. The translation screen should still show and hide the icon across state changes as it does today.